The after-ad action for lyric pages is a class named `ConsentStatus`. That name says nothing about what it does and clashes with the real consent-result type in `app.consent`, which also has the name `ConsentStatus`. Anyone reading the click handling or the splash consent flow has to work out which one is meant. The after-ad action needs a name that describes its job, and the consent-error type needs one that describes its own, so the two can't be confused.

Right now `ActionClickListener` stores `new ConsentStatus(3, englishFragment)` and `new ConsentStatus(7, footerFragment)` in `InterstitialAdManager.closeListener`, then shows the interstitial. That class implements `AdClosedListener`. When the ad closes, it opens the English or Hindi text, depending on the kind. It has nothing to do with consent. Meanwhile `app.consent.ConsentStatus` is the value that `SplashInitializer.initAds` and `ResultListener.onResult` receive when the consent form ends in an error. So one name covers two unrelated things. I'll rename the lyric action to `AdClosedTextAction`, which says it runs a text action after the ad closes, and rename the consent one to `FormError`. The kinds 3 and 7 and the fields stay the same, so behaviour doesn't change.

While editing the click listener I'll drop the `Button retry = controller.button` local in case 6. It is never read, and the `Button` import goes with it. Case 6 still only sends message 1 with the dialog to the controller's handler. In `SplashInitializer` the unused `splashState` read goes too, along with the `ConsentInfo` cast on `consentHelper.consentInfo`. That cast only compiles without the explicit cast if the field's declared type already exposes `canRequestAds()`, which still needs a look. Every caller of either old name also has to change, including `LaunchAdsTest`, which builds `new FormError(1, "form error")`. The existing tests should keep passing: a form error starts the ads once and opens the dashboard once, and the English and Hindi pages still open their text after the ad closes.